The grid image-and-text adapter refers to its layout, view IDs, drawable, colour and string resources by raw hexadecimal numbers such as 0x7f03003d and 0x7f0a00f9. These numbers are assigned by the build and shift whenever resources are added, removed or renamed, so the adapter can silently inflate the wrong layout, look up the wrong views, or read the wrong price-format string. The numbers also say nothing about what they point to. All resource references in this adapter should be stable and readable, with on-screen behaviour unchanged. The same applies to the other adapters and listeners in the app.

Today `GridImageTextAdapter.getView` inflates its item layout with `inflater.inflate(0x7f03003d, null)`. It then fills the `ImageViewHolder` fields (image, title, tabLayout, label, price, originalPrice) with `findViewById` calls that also take bare hex IDs. Further down, the tab falls back to the background `0x7f02016f`. The price format is chosen by comparing `activity.getString(0x7f070225)` with "0" and "2", the currency prefix comes from `0x7f07001c`, and the row background colour comes from `0x7f08005d`. Each of these numbers only matches the right resource as long as the generated resource table stays exactly as it is now.

That dependence is the real problem. The aapt tool assigns IDs in order within each type. Adding one layout or string anywhere can shift these values, and nothing at compile time would catch the mismatch. At best `findViewById` returns null and the following `getLayoutParams()` throws. At worst it returns a different view of a compatible type, or `getString` returns an unrelated string, and the price-format branch quietly picks the wrong format. The fix is to refer to everything through the generated `R` class of the `cn.zhui.client3543567` package. That means adding an import for it and writing `R.layout.grid_img_txt_item`, `R.id.grid_item_image`, `R.id.title_text`, `R.id.grid_item_tab`, `R.id.grid_item_label`, `R.id.grid_item_price`, `R.id.grid_item_original_price`, `R.drawable.grid_tab_default_bg`, `R.string.showprice`, `R.string.yuan` and `R.color.item_bg_normal`.

The code suggests two other routes. One is to look resources up by name with `getResources().getIdentifier`. That keeps the lookup by string, so typos only surface at runtime, and it adds a lookup on every bind of a scrolling grid. The other is to gather the numbers into named constants inside the adapter. That improves readability but keeps the fragility, because the constants still have to be kept in step with the build by hand. `R` fields are regenerated by the build and checked by the compiler, so a missing or renamed resource becomes a build error instead of a wrong screen.

The riskiest part is the mapping itself. Every R name I write has to be the resource that the old number pointed to. I still need to check the resource XML to confirm that these names exist with the right types. For example, `title_text` must be the TextView inside the grid item layout, `showprice` must be the string whose value is "0", "2" or something else, and `yuan` must be the currency prefix. If any of these is wrong, it compiles and misbehaves just like a wrong number would. Logic must stay as it is. A price of "0" still hides the price, an empty `originalPrice` still hides the original price, the strike-through flag 16 is still set with `setFlags`, and listeners are still replaced on every bind.

The same numeric-ID pattern exists in the sibling classes. `CategoryTabAdapter`, `GalleryItemSelectionListener`, `ImageViewerWebViewClient` and `FullViewAdapterTask` each need the `R` import and symbolic references. The gallery listener and this adapter should both use `R.color.item_bg_normal`, so they agree on the unselected background. Other files in the project probably use the same pattern and should be swept too.

A test should inflate a grid item through the adapter and assert that every holder field is non-null and has the expected type. It should bind items with the `showprice` resource set to "0", "2" and some other value and check that the price text has the expected prefix or the trailing yen sign. It should check that an `originalPrice` of "0" or "" hides the view while any other value shows it with the currency prefix. Finally, it should confirm that the row background equals the `item_bg_normal` colour.